Every presenter that needs the logged-in user reads it from MMKV with the raw string "model_user_info" typed out again each time. One typo in any copy would silently return no user, and the request would then go out with user_id 0. I want the key read through one shared definition that all these callers use, so the stored user is found the same way everywhere.

In BusSketchPresent, getCollectionInfo and setCollectionInfo each call MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). If that returns null, they fall back to user_id 0 and still send the request. The same literal appears in HomeFrgment, CustomRouteActivity's native_getUser bridge handler, CustomRoutePresent, CharteredCarPresent and AdvertisementPayPresent, and probably in whatever writes the model at login. Because a misspelled key fails quietly as a null user rather than an error, the key belongs in one named constant in publicmodule's constants package, next to ConstantNet, and every reader should refer to it. The writer side should move to it too, but that still needs a look.

In this file the swap is mechanical. The stored value and the null fallback to 0 stay exactly as they are, and so do the hard-coded "沛县" city and the kind-2 values. Nearby files have small tidy-ups in the same pass: fully-qualified ToastUtils calls become imports, an unneeded cast is dropped, and CharteredCarPresent builds a SetHireBusInfoRequest where it wrongly built a GetDistanceRequest. A test should check that a user saved under the constant is read back by these presenters with the expected id, and that a missing user still yields user_id 0.